When several images are combined into one PDF, every page shows the first image instead of each image in turn. The same code calls iText's Image and PageSize through unclear short names (v0, f0, k0, I, H, PageSize.k) rather than the library's public API. Each page should show its own image, rotated, scaled and centred as intended, using the real iText methods.

In the image-to-PDF loop in FormPdfBuilder, the loop index i runs over images, but each pass loads images.get(0). So an N-image export gives N copies of the first picture. The fix is to load images.get(i). Nothing else about the loop changes: one image per page, then document.newPage(). The rest of the block calls members with unclear names: v0(90.0F) on landscape images, f0 with the bounds swapped for landscape, then k0 with the page size minus I() and H(), halved. Read in context, these are setRotationDegrees, scaleToFit, setAbsolutePosition, getScaledWidth and getScaledHeight. PageSize.k in the merge method is the A4 default that the comment describes.

I use the named iText API rather than keeping the short names, because the same renaming is happening in ViewCapture and in the Font import elsewhere. Those probably stop resolving once the real library is on the classpath. The swapped scaleToFit arguments for landscape images stay as they are, since the rotation turns the image onto the portrait page. A test should build a PDF from at least two different images, one landscape, and check that each page holds a different image, centred on the A4 page.